The order-placing view interface has misleading names: loadData's parameter is called skillIds though it is the whole order bean, getUserId_2 is opaque, and the TextChanged and priceChange parameters are named wrongly. Readers misread the contract, so the names should say what each value actually is.

IDownOrderView is the interface DownOrderPresenter uses to talk to DownOrderActivity, and several of its names no longer say what the values are. loadData takes a GodDownOrderBean but calls it skillIds. getUserId_2 returns babyUserId in the activity, and the presenter passes it straight into setBabyUserId, so getBabyUserId is the honest name. The second argument of TextChanged is called type, but I understand it to be the text length. priceChange receives a price string, not a count.

Parameter renames in an interface do not affect callers or implementers, so only getUserId_2 has to be renamed across files: the @Override in DownOrderActivity and the call in DownOrderPresenter. Any other implementer or caller still needs a search. While I am in the presenter, I also rename the local a in the begin-time calculation to hourOffset. This is behavior-neutral, so a successful compile plus an unchanged order submission is the check.